The Moshi response models, WebCamListingDataResponse among them, import com.squareup.moshi.Json under the unclear alias g_2 and annotate every field as @field:g_2(...). Anyone reading these models has to trace the import to learn that g_2 is Moshi's Json annotation, and the alias leaks into comments elsewhere, such as "has no g_2 name". Please make the models use Moshi's annotation under its real name so they read like ordinary Moshi code. The JSON field names and serialization behaviour must not change.

Right now this file pulls in com.squareup.moshi.Json under the alias g_2, and each constructor property of WebCamListingDataResponse, from id through webcamUrl, carries @field:g_2(name = "..."). At runtime that is simply Moshi's Json annotation on the backing field with an explicit name. The alias changes nothing functionally. It only hides what the annotation is. The same alias shows up across the sibling response models: the other WebcamListingDataResponse, ZendeNixDataResponse, ToursDataResponse, SearchSuggestion, AmenitiesOrientationChangeData, SuggestionData and WebCamListingResponse. In ToursDataResponse the KDoc even says "has no g_2 name", which shows the alias has become part of how people describe the code.

The fix I want is to import Json plainly and write @field:Json(name = ...) everywhere, keeping every name string exactly as it is. I considered a different local alias, or switching to fully qualified annotations. Neither is better. A plain import is what Moshi users expect to see, and nothing in this file competes for the simple name Json. I keep the @field: use-site target as it is in each file. SuggestionData uses plain @Json with no target, and I leave that alone too, so the only thing that changes is the name. The ToursDataResponse comment gets updated to say "Json name". I also need to sweep the other model files that use the alias and check for leftover g_2 references in comments or imports. Any file that misses the update will stop compiling once its alias import goes away, so the compiler will catch stragglers.

This should change no behaviour at all, so a test only needs to pin that down. Parse a representative webcam listing JSON payload into WebCamListingDataResponse and WebCamListingResponse with Moshi. The test should check that every field, including data mapping to webCamsList, still lands where it did before, and that defaults like id = "" still apply when a key is absent.